The login screen's request code uses names that say little about what they hold. The queued request is called `sendRequest`, and the parsed server response is a generic `jsonObject`. The register and profile-check screens follow the same pattern, so the three flows read alike and none of them reads well. I want clearer local names so the login handler is easier to follow and review. Behaviour must stay the same: the same request, the same checks, the same messages.

In `sendLogin`, the `StringRequest` is built into a variable named `sendRequest`. That name sounds like an action, not an object, and the same variable is later handed to `addToRequestQueue` with the tag "SENDRESPON". Inside `handleLoginResponse`, the body is parsed into `jsonObject`. The code then reads "status" from it, shows the credential-mismatch dialog on false, and otherwise pulls "result" and saves its "token". I am renaming the request to `request` and the parsed object to `reply`, so each name says what the thing is. I am doing the same in the register handler, and in the profile check, where the parsed object becomes `profile` and the intents get names that match their screens. Keeping the three files consistent is the point. Changing only this one would leave the others reading differently.

This is a rename and nothing else. The queue tag, the dialog text, the saved key `member_token`, the exception handling, and the `showLoading` call after queuing all stay as they are. The existing comments about missing keys throwing and only being printed still hold. The main risk is a leftover reference to an old name, and the compiler will catch that. A test should check that a false status still shows the mismatch dialog. It should also check that a true status still stores the token and moves on as before.